An options sheet currently lists every option followed by all of its child options in one flat list. Options that have children should instead open them in a nested sheet, the same way sub-menus already work, so option sheets behave like every other menu.

Right now MenuDialog.setOptions flattens its input. For each item that is a MenuOption, it appends the item's own `children` list right after it, then hands the result to setMenus. The class comment admits this. The dialog already opens sub-menus in a nested sheet, so option children are the one place where that path gets bypassed. MenuOption keeps its children in its own field rather than passing them to the Menu base class, which is why the dialog never sees them as sub-menus.

The fix belongs in the model, not in more special-casing in the dialog. MenuOption forwards `children` to the Menu constructor, so they become ordinary sub-menus. setOptions then simply calls setMenus with the items unchanged, and the `menu.MenuOption` import goes away. That rests on Menu accepting a children argument, which I still need to confirm. I also need to check any callers that read `MenuOption.children` directly. A test should check that an options sheet shows only the top-level options, and that choosing one with children opens a nested sheet listing them.